Several places in the app use bare magic numbers where the Android framework has named constants. Examples are the raw API levels 11 and 13 in TargetApi annotations and the literal 0 as a Toast duration. These obscure intent and make lint and readers work harder. They should be replaced with the framework's named constants, with no change in behaviour.

In the home fragment, the class is annotated @TargetApi(11) and onClick carries @TargetApi(13). The same pattern shows up in Favourite, and Detail and Current pass a literal 0 as the Toast duration. Contactnew reads cursor columns by the raw strings "data1" and "display_name". The numbers are correct, but nothing says that 11 means HONEYCOMB or that 13 means HONEYCOMB_MR2. For home, I'll import android.os.Build and switch the annotations to Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.HONEYCOMB_MR2. These are compile-time constants with the same values, so the annotation semantics and lint suppression stay identical.

I could lower or drop the annotations altogether. That would be a behavioural decision about minimum API, though, and this work is purely about readability. The other files get the matching treatment at the same time: Build constants in Favourite, Toast.LENGTH_SHORT in Detail and Current, and the Phone.NUMBER and Phone.DISPLAY_NAME column constants in Contactnew. The projection comment there should match the new names. There is no runtime behaviour to test. A clean build and an unchanged lint result are the check.